The image grid adapter does not build or behave correctly. It reads the fragment's upload model through a lazy delegate and casts the result. It builds its grid layout manager without a context. It binds rows through a generic, unnamed holder type. The grid should get its model and context directly from the fragment and use a dedicated holder class that keeps the row binding, so image rows bind reliably.

Right now ImageGridAdapter fills uploadModel by calling getValue() on fragment.imageUploadModelDelegate and casting to ImageUploadModel. That reaches into how the fragment stores its model. The fragment already exposes imageUploadModel, so I read that property and drop the cast. The GridLayoutManager is built with only a span count of 4, which doesn't match its constructors, which take a Context first. init already calls fragment.requireActivity(), which throws IllegalStateException if the fragment isn't attached, so passing that activity as the context costs nothing extra.

For holders, onCreateViewHolder returns a bare ViewHolder wrapping the binding, and onBindViewHolder checks `holder is ViewHolder` before calling setImage and executePendingBindings. I'm adding a standalone ImageViewHolder in the adapter package that keeps the ImageUploadItemBinding2 as a public final field. I'll create and check that type, and holders of any other type stay unbound. The other adapters move to @JvmField fields in the same pass. A test should confirm that a created holder is an ImageViewHolder and that binding sets the item's image on it.